Several Android screens pass bare integer literals to framework and library calls: a 0 mode for getSharedPreferences, a 0 Snackbar duration, numeric ExoPlayer states and repeat mode, and a 0 RecyclerView orientation. Readers must remember what each number means, so these should use the named constants instead, with no change in behaviour.

In ProfileUpdate.onCreate, the "newuser" preferences are opened with getSharedPreferences("newuser", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so, and the same magic-number pattern shows up elsewhere. In UserProfile the same preferences file is opened the same way. In DetailVideoNew, raw numbers with explanatory comments stand for the Snackbar duration, the repeat mode, the playback states and the layout orientation. Naming the constant makes the intent obvious and lets the compiler and lint check the value. Adding a comment instead would leave the number in place, which is the habit we are removing.

This needs the android.content.Context import in ProfileUpdate. The behaviour does not change: the value is the same, and the same file is opened under the same name, so the stored "uid" and other keys are still read. A test for ProfileUpdate only needs to confirm that values saved before the change are still read afterwards. Other files that may still use the bare 0 should get the same treatment, but they still need a look.